The home-screen widget's price and chart refresh workers can run simultaneously, and when they do, one worker's save can overwrite the snapshot fields just written by the other. The result is lost price or chart data. Both kinds of refresh should land intact, whatever the timing.

Today WidgetChartRefreshWorker calls LoadHistoricalCharts(options, now) on Dispatchers.IO, and WidgetPriceRefreshWorker calls LoadCurrentCharts(options) the same way. Nothing orders the two. Each loader probably reads a cached snapshot, updates its own fields and stores the whole thing back. If the two interleave, the later write drops the earlier one's fields. Making the cache merge per field would touch every loader and the snapshot model. A single process-wide coroutine Mutex held around each loader call is smaller and keeps the broadcasts after the write. The mutex lives in the companion of WidgetPriceRefresher, but the workers reach it as OptionsBuilder.lock. I still need to confirm that this name resolves to that same Mutex, or the lock guards nothing.

Mutex is not reentrant, so neither loader may take the lock itself, or it deadlocks. While one loader runs, the other worker just waits. A test should launch both loaders concurrently against one cache and assert that the price and chart fields both survive.